The codebase uses its own callback observer class everywhere it subscribes with a success handler and an error handler. This includes the snackbar queue in Messages. That class duplicates an existing RxJava observer type. Every subscription site should use the standard RxJava observer instead, so the codebase has one implementation to maintain and reason about.

In Messages, the snackbar queue subscription builds a CallbackObserver from the MultiTask event handler and DefaultHandlers.ON_FAILURE, subscribes it to snackQueue, and stores it in selfRef[0] so it can be disposed later. CallbackObserver probably does the same job as RxJava's ConsumerSingleObserver, which also takes an onSuccess consumer and an onError consumer and is itself disposable. I'll use ConsumerSingleObserver here with the same two arguments. It is an internal RxJava class, but we already depend on RxJava, and that beats keeping a parallel copy.

The swap has to cover every call site at once. That includes the xu0.a cast in PageScrollTask and SubjectHolder.toObservable's return type, which need to name the new type. Any leftover CallbackObserver import, like the one in ClipboardReceiver, has to go. I still need to check that selfRef's element type accepts the new observer. A test should confirm the snackbar callback fires, failures reach ON_FAILURE, and disposing selfRef[0] stops later events.